Candy slabs do not behave like vanilla slabs. Placing one candy half slab onto another does not merge them into a double slab. Breaking a double candy slab should also give back two half slabs. Players expect candy slabs to stack and drop the way stone or wood slabs do, so this needs fixing.

Right now the registration loop in RegistrationCenter walks every field of RalteNoBlocks and calls GameRegistry.registerBlock(block, name). That gives each block a plain ItemBlock. For CandyHalfSlab and CandyDoubleSlab this means the held item just places the block and has no slab-joining logic. ItemSlab supplies that logic, but it needs the half block, the double block and an isDouble flag. FML builds item blocks by looking up a constructor whose parameter types exactly match the classes of the extra arguments. ItemSlab's constructor takes BlockSlab and primitive boolean, so passing CandySlab instances and a boxed Boolean won't match it. I need a small subclass, ItemCandySlab, whose constructor takes CandySlab, CandySlab and Boolean.

In the loop I keep the generic reflection approach rather than registering the slabs by hand. I branch on instanceof CandySlab and pass the half slab, the double slab, and whether this block is the double one. Separately, CandySlab needs its item drop overridden to the half slab, so a double slab yields two halves. A test should read ItemSlab's half and full fields from the half slab's item and check them. It should also check that breaking a double slab drops exactly two half-slab items.